The Javadoc on ShadowCardBinding2, like that on several sibling binding classes, names views that do not match the constructor's parameters. Since the TextView arguments share a type and a swap still compiles, the comments should name the real parameters so callers keep the right order.

Right now the constructor comment says btnTv, contentTv and titleTv are passed in the order of their ids. The constructor actually takes shadowRoot, then titleText and subtitleText, and further parameters follow. The class comment also ties the binding to R.layout.layout_result_item as a row of the result screen, and I cannot count on that staying true. A reader matching arguments by those names would be guessing. The compiler will not catch a mistake, because every one of these arguments is a TextView. So the comment is the only guard, and here it points at the wrong names.

I will fix only the comments. I will not rename the parameters or the titleTv field, since a rename would touch every caller for no change in behaviour. The constructor comment will say that titleText, subtitleText and actionText come first, second and last after the root, which I need to confirm against the full parameter list. I will drop the "order of their ids" claim and the layout reference. The same kind of correction is needed across the other binding classes. Nothing at runtime changes. At most, a doc check could confirm that the names in each comment appear as constructor parameters.